The offer wall adapter does not work as a RecyclerView adapter. Its overrides and the Picasso image calls use unclear short names instead of the standard adapter, view holder and Picasso methods, so RecyclerView never calls them and the cards don't bind. Its sibling adapters are being moved to the standard names and need the same fix. Two more needs. Opening an offer wall should fill "{user_id}" in the wall URL with the username, as MainActivity does. Callers also need a way to rebind the cards on screen without sending a full data-set-changed notification.

Today the adapter extends RecyclerView.g_2 parameterised on RecyclerView.d0_2. It overrides e(), l() and n() for the count, bind and create steps. It loads images through q_2.g().j(...).d(...). It is unclear what these names refer to, but they are not the RecyclerView.Adapter and ViewHolder API that the rest of the project is moving to. OfferAdapter, PaymentAdapter and RedeemAdapter are getting the same treatment. They become getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, and image loading becomes Picasso.get().load(...).into(...) in OfferAdapter and Glide.with(context).load(...).into(...) in PaymentAdapter and RedeemAdapter. I'll apply the identical mapping here so the four adapters stay consistent and actually satisfy the framework's abstract methods.

This adapter is typed on the generic RecyclerView.ViewHolder rather than its own holder. I'm keeping that, which means onBindViewHolder still casts to OfferWallViewHolder. onCreateViewHolder must keep returning only OfferWallViewHolder, or binding throws ClassCastException. The class comment already states that contract, and nothing I'm doing adds a second view type. I could retype the adapter on OfferWallViewHolder the way OfferAdapter is typed and drop the cast. But that changes the declared type for any caller holding it, and this task is a rename, so I'll leave it.

For the wall URL, the click handler currently substitutes App.getInstance().getUserId() into "{user_id}". MainActivity fills the same placeholder with the username. The offer wall path should match, so a URL with "uid={user_id}" becomes "uid=ann" for user ann. I'll switch both the logged text and finalUrl to getUsername(). App's accessors are shifting elsewhere too, for example getPoints becoming getBalance, so I still need to check that getUsername exists and what it returns before logout or load. If it can be null, String.replace will throw NullPointerException on click, just as the old user-id path did. The substring matching on title and key stays as it is.

For rebinding, I'll add a refresh method that calls notifyItemRangeChanged(0, getItemCount()). I'm not using notifyDataSetChanged, even though it is the obvious call. Some observer probably calls this method in response to a full change. A range-change notification goes to onItemRangeChanged rather than onChanged, so that observer isn't triggered again and there is no loop. I still need to look at who registers that observer and confirm it only reacts to onChanged. With an empty list the range is zero items, which should be a harmless no-op.

Other places may need updating too. Any code outside these adapters that called the old short names, such as e() for the count, must move to the standard names. The R.layout.item_card_offers_servy inflation and the WallActivity intent with the OFFER_WALL_URL extra keep their current shape.

A test should pin down several things. getItemCount equals the list size. onCreateViewHolder returns an OfferWallViewHolder. Clicking a matching offer with URL "uid={user_id}" and username "ann" starts WallActivity with OFFER_WALL_URL set to "uid=ann". A URL that repeats the placeholder gets every occurrence replaced. refresh reports an item-range change from 0 to the item count and does not report a full data-set change.